The Shortcut insert adapter no longer matches the Shortcut model. It reads public fields such as id, name, btnUrl and btnText directly, but the model now exposes its data through getters. The adapter needs to compile and keep binding the same columns in the same order.

Right now bind() reads shortcut.id, name, subtitle, description, btnUrl and btnText as fields. It binds the id as a long, and each string column gets either bindNull or bindString. Shortcut now exposes its values through accessors, probably because it is a Kotlin-style data class. So I switch each read to its getter: getId(), getName(), getSubtitle(), getDescription(), and for the button properties getBtn_url() and getBtn_text(). The property names there are unclear, snake-case, and differ from the local variable names. I keep the locals and the null checks exactly as they are, so positions 1 through 6 bind the same values as before.

This needs to go along with the other DAO adapters, which are being moved to the readable Room and Moshi APIs. I still need to check that the getters beyond column 6 line up with the remaining columns. A test should insert one Shortcut with null strings and one with set strings, then read both back and compare every column.